The credential-image grid on the audit detail screen, like the other three-column image grids in the app, sets its spacing through a builder whose class and method names are single letters, so nobody can tell what each call sets. These grids should use clearly named divider decorations that show size, colour and last-divider behaviour, while the white 20px gaps look exactly as they do now.

Today `MineAuditDetailActivity` lays out the credential images in a `GridLayoutManager` with three columns and adds two item decorations, one from `com.g.a.c.a_2` and one from `com.g.a.b.a_2`. Each is built with `.d(R.dimen.space_px_20).b(R.color.white).a().c()`. The names are unclear, but the arguments suggest that `d` sets the size from a dimension resource, `b` sets the colour from a colour resource, `a` is probably a flag (most likely "show the last divider") and `c` builds. Reading the pairing, the `c` package is probably the vertical divider and `b` the horizontal one, which together give gaps between columns and rows. I plan to switch to `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder` from recyclerviewflexibledivider, mapping these to `sizeResId`, `colorResId`, `showLastDivider` and `build`, in the same order, so the grid keeps the same look.

The risk is a wrong guess about that mapping. If `a` is not "show last divider", the trailing column or row gap would change, so I need to check on a device that the spacing after the last column and last row stays the same. The same swap applies to `TopicAddActivity`, `MineAuditCredentialActivity` and `AnswerAddActivity`; the last one uses only the vertical decoration and should stay that way. I still need to confirm the library is declared as a build dependency. A check should pin down identical white 20px spacing in a three-column grid with a partial last row.